The fragment that shows face-animator and similar template results still checks membership through the old user singleton and its VIP query. Account and subscription state is moving to a renamed manager, and the rest of the app is switching over with it. This screen must follow, or it falls out of step with the other screens. It should look up subscription status the same way the other screens now do. The behaviour must stay exactly as it is today: the same watermark visibility, the same save/unlock handling, and the same non-subscriber flag passed when a task starts.

This fragment asks `UserManager.getInstance().isVip()` in four places. Two are `TaskNavigator.startTask` calls, one in the plain start path and one after the oil-paint crop finishes, and both pass the negated status as the non-VIP argument. One is the branch that picks the save button style and listener for members. The last hides or shows `watermarkButton` when `fruit.waterMark` is present. The account singleton is being renamed to `AccountManager`, and its membership query becomes `isSubscribed()`. Sibling screens such as the custom task fragment, the photo result activity, the AI draw fragment and the photos activity are moving the same way. Once the old class is gone, this file probably stops compiling unless it follows.

I am treating this as a pure rename and not touching any logic. I could wrap the check in a local helper or pass the status in from outside. The other screens all call the manager directly, though, so matching that keeps the migration easy to review and search. Any restructuring should be its own change.

The main risk is getting a negation wrong. The `startTask` calls and the watermark condition use the negated form, and the save-button branch uses the positive form. Each must keep its sense, or subscribers would start seeing watermarks or the unlock path. The `"face-animator".equals(taskResponse.type)` argument and the `"oil-paint"` template branch stay as they are. I also need to check whether anything else in this file uses other old `UserManager` methods. In the photo result activity, `updateUserDetail` became `updateUserInfo`, so I will grep this class for any stray references. The import swap goes with it. I am not adding an extra `AccountManager` import.

For verification, the project has to build with no leftover `UserManager` references across the module. The behaviour worth pinning down is three-fold. A subscribed account gets the save style and listener, no watermark button, and `false` for the non-subscriber flag in both `startTask` paths. A non-subscribed account with a watermark sees the watermark button and passes `true`. A result with a null `waterMark` keeps the button gone whatever the status.